The share/history popup listener on checklist rows no longer compiles. The record adapter it reads from has changed its field names, and the history click handler's entry point has changed too. Sharing a task and the other menu action must keep working: share opens the chooser, the other action reaches the history screen's handler, and both dismiss the popup.

Today, ShareMenuClickListener takes the activity from recordAdapter.activity to start the "Share Task via" chooser. For the other menu item, 0x7F0A0121, it calls handleClick on recordAdapter.menuHandler, cast to CheckListHistoryClickHandler, and passes the taskId. The adapter the history screen now builds, RecordAdapter, holds the host as `host` and its callbacks as onItemClick and onItemLongClick. CheckListHistoryClickHandler is now constructed as CheckListHistoryClickHandler(this, index), and its callback method appears to be `g`. TaskClickListener already moves to adapter.onItemClick with `.g(...)` and recordAdapter.host, so I use the same names here to stay consistent.

The menu item branch calls the handler bound to onItemLongClick. I am assuming that is the one meant for the per-task action, since the row tap uses onItemClick. The branch structure stays the same: any id other than the two known ones does nothing, but the method still returns true. A test should check that the share item launches a SEND chooser whose text holds the title, date and bgColor, that the other item passes taskId to the second handler, and that the popup is dismissed in both cases.